The list fragment base class no longer builds against the current list library. It still refers to the old item, load-more and notch utility types, and to field and method names that the recycler view, swipe layout and adapter no longer use. It also installs page-state views under the wrong flags: disabling the empty page turns off the loading view, and so on. The fragment should compile against the same library the list activity uses. Each state view should follow its own flag. The bottom inset should also match the activity, so fragment and activity list screens behave alike.

Right now `BaseListFragment` imports `ListItem`, `LoadMoreItem` and `NotchUtil` from the `app.lib` packages. It calls `setRefreshState` on the swipe layout and writes `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` and `innerRecyclerView` on `SimpleRecyclerView`. It also sets `errorMoreView` on the adapter and calls `setDisplayViews` on the load-more delegate. None of these match the current components. `SimpleRecyclerView` now exposes `listPaddingLeft`, `listPaddingTop`, `listPaddingRight`, `listPaddingBottom` and a `recyclerView` field. `MultiTypeAdapter` takes `AdapterItem`s, has an `errorView` field, and holds its delegate as a `LoadStateMarker` that is created as a `LoadMoreHelper`. I need to move the fragment onto those names. That means `createItems()` returns `List<AdapterItem>`, the delegate is cast to `LoadMoreHelper` and given its footers through `setFooterViews`, and the swipe layout gets `setRefreshing`. `setRefreshing` probably exists on the project's `SwipeRefreshLayout`, but I still need to confirm it. `BaseListActivity` is moving the same way, also to `AdapterItem` and `LoadMoreHelper.setFooterViews`, so the two base classes stay parallel.

The flag wiring is a real behaviour bug, not just a rename. Today `enableEmpty` decides whether the loading view is installed, `enableContent` decides the error view, and `enableError` decides the empty view. Each flag is shifted one slot away from what it names. I'll map them directly: `enableLoading` gates the loading view, `enableError` gates the error view, and `enableEmpty` gates the empty view. The activity gets the same correction, so both screens read `PageConfig` the same way. `enableLoading` already gates `setRefreshListener` just above, so it ends up controlling both pull-to-refresh and the loading page. I think that is acceptable, because both relate to the loading phase. If a flag is off or its view is null, nothing is installed. The default layouts that `SimpleRecyclerView.initStateViews()` installed in the constructor then stay in that slot.

For the bottom inset, the fragment currently pads the list by the notch height when `NotchUtil.hasNotch` is true. The activity already pads by the navigation bar height through `CommonUtils`. A notch is at the top of the screen, so padding the bottom of a list by it does not keep the last rows clear of the navigation bar. I'll use `CommonUtils.hasNavigationBar` and `CommonUtils.getNavigationBarHeight` instead. The fragment keeps the local variable name `notchHeight`, but it now holds the navigation bar height. I'll write the height into `listPaddingBottom` and onto the inner `recyclerView`, with the other sides at 0. `SimpleRecyclerView` sets `clipToPadding(false)` on its inner list, so content still scrolls behind the padded area. The block stays behind `enableAnimation`, as before. That flag name is unclear for an inset setting, but I'm not changing which flag controls it here.

Other places need checking. Every subclass that overrides `createItems()` must now return `List<AdapterItem>` and import the new type. Any code that reads `adapter.errorMoreView` or the old padding fields will break too. The presenter's `getAdapter()` should return the `MultiTypeAdapter` whose delegate is a `LoadMoreHelper`, or the cast will fail at runtime.

A test should check that with only `enableLoading` set, just the configured loading view is installed, and the same for `enableError` and `enableEmpty` alone. It should check that bottom padding equals the navigation bar height only when a navigation bar is present and `enableAnimation` is on, and is absent otherwise. It should also check that the adapter's load-more helper receives the three footer views.